Several tests that rotate or rebuild a screen opened from another activity each repeat the same long Robolectric.buildActivity call on the next started intent. That call does not check that the expected screen was actually opened. I want these tests to use one shared, checked way of getting the opened screen's controller, so the tests read consistently and fail clearly.

In MessageCenterTest, after the title bar's right button is clicked, I build MessageCenterActivity by hand with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). ReviewTest, CustomerTest and ConsultTest do the same. The shared openNext helper in StandInTest already checks that the next intent names the expected class and throws an AssertionError if it does not. But openNext returns only the activity. These tests need the ActivityController so they can call recreate() on it, so they skip the helper and its check.

Rather than copy the check into each test, I'll split the helper. A new openedNext returns the controller after setup, and openNext becomes openedNext(...).get(). Every call site then drops its own buildActivity call, and the Robolectric import becomes unused here and in CustomerTest. In ConsultTest, openConsults can return the controller, and replyToAConsult can reuse it. The tests should still pass the same way. They should also fail with the clear "expected … to be opened" message if the wrong screen starts.